The chat list ignores the account's chat folders made on other clients. It shows only an undivided list, with no folder tabs. Users expect "All chats" plus one tab per folder, each showing only that folder's chats, so they can reach their organised lists here as well.

Today DialogsAdapter takes dialogsType as a fixed val, and getDialogsArray always filters the controller's dialogs by folder_id against the adapter's folderId. Nothing in the adapter knows about chat folders. Once the activity fetches the remote filters and builds tabs, a selected tab has no way to narrow the list. The activity switches the page to type 7 and stores the chosen filter in selectedDialogFilter[0], so the adapter needs to follow that. I'll make dialogsType a var, so the tab handler can set it on the existing adapter without rebuilding the page. For types 7 and 8, getDialogsArray will read selectedDialogFilter at index dialogsType − 7 and keep dialogs where includesDialog(id) holds. If that slot is null, or the type is anything else, it falls back to the folder_id match.

I'd rather not keep a separate filtered copy in the adapter. The array is re-read on every change anyway, so reading the controller's current selection there stays consistent. I still need to check that includesDialog honours the alwaysShow and neverShow sets that loadRemoteFilters fills. The test should pin down that the tab labels read "All chats", "Work", "Family", that every chat shows at first, and that tapping "Family" leaves only its one included chat.